The battery-temperature safety limits (the maximum and minimum) are read and written through a helper class with a meaningless name, d_2, and one-letter methods in an unrelated package. The reset defaults of 49 and 0 are also hard-coded where they are used. The settings code and its test should use a clearly named, single place for these limits and their defaults, with no change in behaviour.

Today the dialogs and the main settings test use com.bumptech.glide.d_2 to handle the limits. o reads the maximum and q the minimum, D stores the maximum and E the minimum. ResetDefaultsListener passes the literals 49.0F and 0.0F itself. Nothing in these names says what they do, so every caller needs a comment or guesswork. The same unclear class also serves as a view lookup in VendaPremiumActivity, where plain findViewById says the same thing. I want one small utility that owns the max and min preference keys and the two defaults, with getters and setters named for what they mean. Keeping a thin wrapper over d_2 would leave the defaults scattered and keep the unclear dependency.

The keys must match the ones already in use, or users who saved limits would silently fall back to the defaults. I still need to check that against d_2. Every caller has to switch over: the health-alert setup in DialogActionClickListener, the show and reset listeners, the save listener, and this test. The test should keep its current checks exactly. Saving 50 and 2 in Celsius must read back as 50 and 2. After a reset in Fahrenheit mode the fields must show 32 and 120, and the stored limits must read back as 49 and 0.